The room event tests stop short in a few places where the chat room screen shows money or charm. After a gift is sent, nothing checks that the gift panel's balance reflects what the wallet now holds. When the owner uses 魅力值清零, nothing checks that a seat that had charm from a gift drops back to zero. The broadcast test taps the entry without first confirming that a user could actually see it. These tests should check what users really see on screen, so that a stale balance, a seat that never resets, or a hidden button gets caught.

In the gift test I already confirm through the gift log that the server recorded the gift: the right accepter, and "1" as giftNum. I never read the balance label in the gift sheet, `tvCharmValue`. So I fetch `getMyWalletBalance` afterwards, take `diamondNum` as a string, and assert it is no longer "1000". Since I expect 1000 to be the starting figure, this shows the server really charged. Then I wait until the label text equals that value and `AppTestSupport.seen` holds for it. Comparing against the server's number avoids hard-coding the gift's price. Waiting, not asserting once, allows for the refresh arriving late.

`ownerClosesPublicScreenAndCharm` uses `enterOwnRoom`, which creates a room with nobody else in it. That leaves no seat with charm to clear. So I set the room up by hand. I sign in the owner, create the room with `newRoom`, and seat a guest with `guestOnMic`. A third account sends gift 2 to that guest through `sendGiftToUsers` before I enter with `enterRoom`. Sending the gift first means the seat shows its charm on the first render. I read `chat_room_charm` inside `chat_room_mp_mic_1`, which I take to be the guest's seat; that is worth confirming against how `guestOnMic` picks a seat. I wait for "10", which assumes gift 2 is worth 10 charm, the same value the moderation test in `RoomJobsTest` expects. Then I pick 魅力值清零 through `setting` and wait for "0". I check visibility with `seen` each time, because a correct text on a hidden view proves nothing. The rest of the test, clearing the screen and turning charm off, keeps its current steps.

The broadcast test taps `llChatRoomBroadcast` as soon as the function button shows. If the entry is hidden or still laid out off screen, the tap passes in Robolectric even though no real user could reach it. So I wait for `seen` on it first. Other suites are moving the same way: the home test now waits for the recharge image to be seen and not just visible, and the moderation test checks a seat's charm before and after 魅力值清零.

Edge cases: the balance text must compare as a plain string, since `diamondNum` is read with `getAsString`. If the panel formats numbers, say with separators, the test fails and I need to look at it. The guest seat index should match how seats are assigned. A good test here pins down three things: the displayed balance equals the server balance after a gift, the seat charm goes from 10 to 0 after clearing, and each view is actually visible when it is checked.